Weapon items keep their level in a field called `scale`. The game shows that value to players as the weapon's level (等级, 级) in the equipment screen, the inventory list and the shop. It also rises by one when `extra` reaches 100, and save data stores it. Armor has its own, separate `scale`, and weapons also have a `level` field that means something else, so the current name is easy to misread. Please give the weapon field a name that says it is the weapon's level. Gameplay, displayed values and existing saves must not change.

Today `ItemData.scale` starts at 1 and is reset to 1. `computeTotals` multiplies it into both growth terms: `totalA = primaryBase + primaryGrowth * scale + level * 10`, and `totalB` the same way. In this class it is set from formulas such as `(level - 1) / divisor + 1` when weapons are granted, bought or given to enemies. It is also set from `rank` when heroes and enemies are set up, and it goes up by one each time `extra` crosses 100. The shop's `drawShopRow` shows it, and so do the UI screens, with the labels "等级" and "级". So in every use it is the weapon's level, not a scale factor.

The name causes trouble in two ways. Armor objects also have a field called `scale`, assigned right next to the weapon's (`heroArmor.scale = rank`, `heroArmor.scale = (level - 1) / divisor + 1`). That makes the two look like the same idea, and a reader can't tell what the weapon one means. ItemData also has a field called `level`, which adds a flat `level * 10` to the totals. Right now "level" names the wrong field. Renaming the weapon's `scale` to `weaponLevel` fixes the first problem and makes the second one plain. I'm leaving `level` and the armor's `scale` alone. Renaming them is separate work, would touch much more code, and isn't needed for this.

I could have left the name and added comments. But many comments already explain it ("scale is assigned before computeTotals", "each level adds one scale"), and the confusion is still there. A rename fixes it where the field is used, and the compiler finds every reference for me.

The rename has to reach every user of the field or the build fails. That means the declaration, `reset`, and `computeTotals` in ItemData; the default in Hero; the copy routine and both level displays in UiScreen; the weapon-level assignment in GameThread; and every weapon-side reference in this class. That last group covers the scaling loop over the 60 renderer weapons, the rank setup for heroes and enemies, the shop rows, the increments when `extra` crosses 100, item grants and purchases, the debug setup at level 60, and the save and load code. I have to keep weapon and armor references apart, because they sit side by side and both are written `.scale`. Only the weapon side changes. Several comments in this class and in `computeTotals` still say "scale" for the weapon value. They probably need a follow-up look so the wording matches.

The save format is the edge case that matters most. The weapon-slot, hero-roster and enemy writers all write `extra`, then this field, then `level`, as ints, and the readers read back in that order. The rename keeps that order and width exactly, so old save data loads unchanged, because field names are never stored. `computeTotals` is still called after all three values are loaded.

Tests should check behavior, not the name. Base 5, growth 2, `weaponLevel` 3 and `level` 1 should still give totals of 21. A fresh or reset ItemData should have `weaponLevel` 1. Copying a weapon should carry `weaponLevel` across. A save and load round trip of weapon slots, hero weapons and enemy weapons should give back the same extra/level triplets and the same totals. Crossing `extra >= 100` should raise `weaponLevel` by exactly one, and the armor `scale` values should stay unchanged throughout.